The DAO provider methods in DatabaseModule have names that don't match what they return. provideUserDao returns a SectionDao, provideProfileDao a SeriesDao, and provideAchievementDao a VideoDao. The factories built on them are named just as vaguely. Rename these so readers can tell which DAO each one supplies.

Today DatabaseModule exposes provideUserDao, provideProfileDao and provideAchievementDao. Each one checks that appDatabase is not null and then returns getSectionDao(), getSeriesDao() or getVideoDao(). The behaviour is fine, but the names look like leftovers from a user/profile/achievement schema and describe nothing in this app. The factories that call them carry the same vagueness: DaoFactory, PrimaryDaoFactory and SecondaryDaoFactory give no hint of which DAO they produce. I'll rename the three methods to provideSectionDao, provideSeriesDao and provideVideoDao and leave their bodies alone.

Renaming the methods alone wouldn't be enough, since the factories call them by name. They also need to move to SectionDaoFactory, SeriesDaoFactory and VideoDaoFactory, and their doc comments need to point at the new method names. I still need to search the project for any other caller of the old names, such as a component or ContentRepositoryFactory wiring. It is probably enough if the project compiles and the null check still throws its "Cannot return null" message.